After registering, the user picks a station and returns to one of the two registration screens (ID card and post station). Each of these screens contains its own copy of the routing that sends the user to the correct home page: the iWrist phone case, the business-type dialog, or the express/buffet home. These copies can drift apart from each other and from the login flow. I want the routing after station choice to live in one shared place, so that all entry points act the same way and a future fix only needs to be made once.

When the station chooser returns (request code 1, RESULT_OK), both RegisterIdCardActivity and RegisterPostStationActivity read the StationRoleBean from key_login_user and route on it. A null bean produces a toast. An iWrist phone stores business type 1 and opens MainUiActivity. When stationWork is 3, the presenter's showBusinessTypeDialog is shown. Any other value stores stationWork and opens MainUiActivity when it is 1, or BuffetMainUiActivity otherwise. The comment says this copies LoginActivity. So the same block exists twice in these screens and probably once more in login, and nothing keeps the copies consistent.

Both activities already hold a LoginPresenter, and showBusinessTypeDialog is already a presenter method that takes an Activity. That makes the presenter the natural home for a shared enterChosenStation(Activity) that runs the same branches and calls finish() on the activity it receives. I prefer this to a static helper or a base-class method. The dialog branch needs the presenter anyway, and the presenter already deals with activity-level navigation. Whether LoginActivity should call the same method is something I still need to check. I'll leave login unchanged for now.

Once the block moves, the BuffetMainUiActivity and SPUtil imports in each activity become unused and should be removed. The presenter needs SystemUtils imported. The other imports in the activities may still be used elsewhere, so I'll leave them. Tests should pin down four cases. A null bean toasts and does not finish the activity. An iWrist phone stores 1 and opens the main UI. stationWork 3 opens the dialog without finishing. stationWork 1 and 2 store the value and open the main UI and the buffet UI respectively, calling finish() on the passed activity.